The playback controller's "resume when active" entry point is called `onResume2`, which says nothing about what it does. It is easy to confuse with `onResume`. It should get a name that describes its purpose, and every caller and implementation should stay consistent with that name.

Right now `SlideView` calls `controller.onResume2()` from two places. One is `resume()`, which calls it when the surface already exists. The other is `onSurfaceCreated`, which calls it when the view is already resumed. Whichever of the two happens second triggers the call. The comments in both places refer to `onResume2` by name. The abstract method in `SPController` is documented as the controller resume (activate) hook, and `ControllerImpl` already logs "lifecycle-onActiveResume". So `onActiveResume` matches the intent the code already expresses, which makes it a better choice than inventing a new term.

This is a pure rename with no change in behavior. Along with the abstract declaration, the change has to reach `ControllerImpl`'s override, the `GL_ONRESUME` dispatch in `ControlManager`, `SPSlideView`'s surface-created path, and the two call sites and comments here. If any implementation or caller is missed, compilation will flag it.

No new test logic is needed. Existing lifecycle tests should still check that exactly one active-resume happens, whichever comes first: surface creation or resume.